The network callback's first integer argument is the result status code, but every screen names it differently: id, what, taskId, even url. Those names suggest a request identifier or an address and mislead readers. Give it one clear name everywhere so the success check reads plainly.

In this activity the anonymous callback takes an int named id and treats id == 0 together with a non-null getLists() as success. The comment above it also talks about "a non-zero id". Other screens call the same parameter what, taskId or url. RateListActivity is the oddest case: it has an int called url next to a String called sURL. The value is a status code, zero meaning success, so the names hide what the check does. I'll rename it to code in each override and update the comments that mention it. I won't add a constant or helper for the zero check, because that would change more than naming.

This is a pure rename with no change in behaviour. The condition stays code == 0 && object.getLists() != null, so a null object when code is 0 is still assumed not to happen. Parameter names don't affect overriding, so the base callback signature needs no change. There is nothing new to test. Existing callers and any tests of these screens should behave as before, and the real check is that the project still compiles.